When a later poll finds a new message, the notification count is right, but tapping it may not open just that message. The list handed to the message screen should hold only the messages that are new in that poll, so users see what arrived rather than older items.

The polling test now only checks that, after a new record "m3" appears and five minutes pass, notification 1 has a number of 1. It never looks at the notification's contentIntent. So nothing checks the "recordList" extra that the message screen receives, and a wrong list could go unnoticed. My guess is that the list either builds up across polls or keeps extras from an earlier PendingIntent that reuses notification id 1. I still need to read the polling and notification code to find which, and fix it there so the extra holds only the new records.

The test should get the Notification once and then read the saved Intent behind its contentIntent through Robolectric's shadow. It should check that "recordList" has exactly one entry and that this entry's "id" is "m3". Checking only the size would miss a stale but equally long list, so the id check matters.